Across the app, the results of generic parse helpers such as StringUtil.parseObject, StringUtil.parseList and JSON.parseObject are still explicitly cast to the type they already return. These casts add noise and produce redundant-cast warnings. They should go, with behaviour unchanged.

In FindTutorDetailActivity the click handler lazily loads mTutorUser with StringUtil.parseObject, passing TutorUser.class, and then casts the result to TutorUser. Judging by how it is used elsewhere alongside JSON.parseObject, the helper is probably generic in the class argument and returns T. If so, the cast is redundant: it only draws an IDE warning and hides the fact that the type already comes from the Class parameter. I still need to confirm that signature before dropping the cast. If the helper returned Object, removing the cast would not compile.

The fix is just to drop the cast. The null and empty checks on getSubjectIds, getWorktime and getPrice stay exactly as they are, so a missing file still sends the user to complete the profile. The same cleanup applies to the sibling call sites that use JSON.parseObject and StringUtil.parseList. There is nothing new to test. A compile plus a quick run of the apply flow is enough to check that behaviour is unchanged.